The request classes under com.huawei.musicsdk.request still log JSON body packing failures through the old com.huawei.common.log.LogUtils facility. These should go through the ambp Logger2 logging used elsewhere. A failure to pack one request body should be reported as a warning with its stack trace, not as an error.

In AddSettingReq, genHttpBody builds a JSON body inside a try block. The catch logs "genHttpBody, pack JSON body exception: " with LogUtils.error and the exception, then returns body.toString() anyway. The same pattern appears in many sibling request classes: DelSettingReq, DelInBoxToneReq, PraiseContentReq, QueryTaxisReq, QueryAlbumMusicReq and others. I want one logging path, so I'm switching each of them to Logger2.logWarnWithThrowable.

Keeping the exception argument preserves the stack trace. The level drops to warn, and I think that fits, since the method still returns whatever partial body it built. The catch block is the only caller of LogUtils here, so the import of com.huawei.common.log.LogUtils becomes unused and should be swapped for com.huawei.ambp.ability.log.Logger2.

Other classes in the package probably still import LogUtils and need the same edit. I'll search for them rather than assume the list is complete. Nothing about the body contents changes. A test could force a packing exception and check that genHttpBody still returns a string without throwing.